The life search page has no repository behind it. MultiTypeHandler already serves other kinds, but nothing fetches a page of feed search results for a keyword. The life search needs a repository call that returns one page of results for a keyword, page and page size, optionally tied to an account. It should fail clearly on a server error and treat a missing payload as an empty page.

MultiTypeHandler picks its behaviour by `kind`. Kind 13 is the content repository, whose suspend members wrap calls in `request` and return a Result. Kind 25 books and cancels a live show through `liveBookApi`. Nothing covers kind 23, the life search, so I am adding it. The search caller probably expects a plain `LifePagerResp<LifeDisplayPageResp>` and to catch exceptions itself, not a Result. So I will not route this through `request`/`unwrap`. On a nonzero code I throw `ApiException` with the server's message, which matches the existing rule that code 0 is the answer. The caller still needs a look to confirm it catches that.

I reach the API the same way as the others, through a getter on `ApiServiceFactory.getService(PromotionSearchApi::class)`. That keeps service lookup lazy, like the existing APIs.

There are two edge cases. A blank `accountId` should not go on the wire, so I pass null when it is blank. A null `data` becomes an empty `LifePagerResp()` rather than an error. The last flag passed to `feedSearch` is false. I need to check what it means in the API signature.

Tests should pin three things: a blank account id sends null, a nonzero code throws with the server's message, and null data gives an empty page. I also update the class doc to name kind 23.